On Android 5.1 (API 22), buttons marked as flat still receive the rounded green background. On API 21 they correctly do not. Flat buttons should never get that background. The background should remain limited to non-flat buttons on API 21 and 22.

In the Button constructor, the condition combines `!flat && SDK_INT == LOLLIPOP` with `|| SDK_INT == LOLLIPOP_MR1`. Because && binds tighter than ||, the MR1 check stands on its own. The result is that every button on API 22, flat or not, gets the `bg_green_rectangle_round_dark` or `_light` drawable. The comment above the check even describes this behaviour. The intent is plainly "not flat, and running on either Lollipop level," so I group the two SDK comparisons in parentheses and apply `!flat` to the whole group. I also rewrite the comment to say that.

I could instead duplicate `!flat` into each branch, but grouping the version check reads better and keeps the flat test in one place. The behaviour on other API levels and for non-flat buttons on 21 and 22 stays the same. A test should run on API 22 with the flat attribute set and check that the green drawable is not applied. It should also check that a non-flat button on 21 and 22 still gets it.